Several test classes in the PDMS test suite each keep their own copy of a "poll until a condition holds" helper, or borrow one from an unrelated class such as SafetySignalPhone or AppStartTest. These copies can drift apart and behave differently. The wanted outcome is one shared polling helper that every Robolectric test uses, so that waiting behaves the same everywhere and callers stay short.

UntetheredModeMonitorTest waits by calling SafetySignalPhone.awaitTrue. Other tests do the same thing in other ways. RaiseToTalkTest and SafetySituationEndpointServiceTest each define a package-private static awaitTrue. That copy idles the main looper, sleeps 50 ms, tries up to 200 times, and then asserts with "condition not reached in 10 s". ProtogenSettingsTest wraps AppStartTest.await in assertTrue. So the polling logic is duplicated, and it also sits on test utilities whose real job is something else. I'm moving to a single static AreaDTests.awaitTrue and importing it statically here. That keeps call sites as bare awaitTrue(...), which matches how the local copies already read.

In this file the behaviour should not change. Both the display-name check and the carrier data-enabled check still poll before the asserts that follow. The shared helper has to keep the looper idling and fail on timeout itself, because ProtogenSettingsTest will no longer assert on a return value. The local copies come out along with their now-unused Looper, shadowOf and BooleanSupplier imports. Whether SafetySignalPhone.awaitTrue is still used anywhere needs checking.